Photo picking now happens on the new picker screen, but the callback that copies the chosen photos still targets the old gallery screen and the old utilities package. It also puts the copies in the general temp folder, which now holds ffmpeg's intermediate videos. The copies should go into the folder meant for picked photos, and the new screen should receive them and move on to sorting and editing. This keeps video leftovers and photo copies apart.

Today the callback prepares the temp folder, looks up each media id, and copies every image that resolves to a file named ".i.jpg", where i is the loop index. Each copied path goes into the list. It then dismisses the progress dialog and calls onImagesCopied on a GalleryActivity. In the reorganised FileUtils, getTempDir is documented as ffmpeg's intermediate videos (".VideoTMP"), and getImagesTmpDir as the copies of picked photos, which are edited in place (".ImagesTMP"). Writing photos into the video temp folder would mix the two kinds of file, so the destination and the folder setup must both move to getImagesTmpDir.

For the setup I use makeDir rather than prepareFile. makeDir creates the folder itself and succeeds if it already exists. prepareFile now takes a File and only creates a file's parent and removes an old file. I don't use recreateDirectory, because emptying the folder here could remove copies something else still relies on. Whether stale copies from an earlier pick matter still needs a look; copyFile overwrites each destination anyway. The activity type becomes PickImageActivity, the import moves to the utils package, and the hand-off becomes openSortAndEdit. Whoever builds this callback must pass the new activity, probably the picker's confirm action.

The naming behaviour stays as it is. Skipped ids leave gaps, so if only ids 0 and 2 resolve, the files are ".0.jpg" and ".2.jpg", and the list holds the destination of every id that resolved, even when copyFile returned false. A test should check that the copies land in the picked-photos folder, that nothing is written to the video temp folder, that gaps appear as described, and that the dialog is dismissed before openSortAndEdit receives exactly the destinations of the ids that resolved.